The test theMediaControlsDriveTheTvAndShowIt starts MediaControlsService and never stops it. The service stays alive after the test ends, so a status posted later, for example by another test through the shared MediaControlsService.handler, can still reach this leftover instance. That can make other tests flaky or order-dependent. The test should keep checking the same things: the notification title, the play and volume keys sent to the TV, and the updated notification text. When it finishes, pass or fail, the service should be torn down so no later status reaches it.

Today the test calls Robolectric.setupService, which creates the service and hands back the instance with no handle for stopping it. It reads the last foreground notification, drives service.buttons.onPlay() and service.volume.onAdjustVolume(-1), and waits until the fake TV has received "key 85 short" and "key 25 short". Then it posts a MediaTask to the static MediaControlsService.handler and checks that the notification text becomes "Off". Because the handler is static, it probably outlives this test's service. Nothing ever calls onDestroy, so whatever the service registers in onCreate is likely never undone, and a later post could touch this stale service.

To fix this I need the ServiceController, so I will use Robolectric.buildService(...).create() instead of setupService, and import ServiceController. setupService also runs only onCreate, so create() takes the service through the same steps as before. The assertions and the waitFor call stay exactly the same. They go inside a try block with controller.destroy() in the finally block, so the teardown also runs when an assertion fails or waitFor throws. Otherwise a failure here would leak the service into the tests that follow.

One point to check is whether the service's onDestroy actually detaches itself from the static handler, or clears whatever the handler forwards to. If it does not, destroy() alone won't keep later statuses out, and the service itself would need a change. The test should keep pinning the same three observable results.